The video-id click listener in the AI media mix card no longer lines up with the card binder API, which has renamed its message-params helper. Clicking a video should still open the player with the video model and message params, and the param map should carry string values only.

Today the listener builds a mutableMapOf<String, Any>. Only when ResourceUrlValidator.isValid accepts entity.videoContent.videoModel does it put "param_video_model" and "biz_params" into the map. The second value comes from owner.buildMessageParams, given the JSON of the message's msgId. Otherwise the player gets an empty map. The binder layer is being renamed: LoadingCardItem moves from matchCardType/cardViewType to getMessageIndex/cardType, and the helper becomes getMessageParams. This call site has to follow that rename, and so does the matching one in VideoUrlClickListener.

I am also narrowing the map to String values. Both entries are strings, so Any adds nothing and probably just loosens what the player sees. That only compiles if videoModel is a non-null String, and it is assigned with no fallback, unlike videoUrl's ?: "". It also needs getMessageParams to return String, which I still need to confirm. A test should pin down that a valid model gives exactly those two string entries and that an invalid one gives an empty map.